The journal's craft-count cap of 84 is written out as a bare literal in several places: progress tracking, the open-payload handling, the player mixin's setter and save loading, and the journal screen. If one copy changes and the others don't, unlock math, saved data and what clients see will disagree. The cap should live in one place and always stay consistent.

In JournalProgress, recording a base-potion craft reads the stored count and caps it at 84 as `before`. It then computes `after` as before plus one, again capped at 84, and compares unlockedPages for the two values. At the cap they are equal, so no unlock message repeats. The journal-open path caps the count with the same 84 before sending it. The player mixin's setter and NBT read, the payload constructor and the screen constructor each hard-code 84 too. The number is tied to the catalog's unlock thresholds but is spread around as an unnamed literal.

I'll define the cap once on JournalCatalog as MAX_CRAFTS, because unlockedPages already lives there. Every clamp in this class and in the other files will refer to it. Behavior stays the same: the lower bound of 0 in the setter and loader remains, and the at-cap case still gives before equal to after. I'm doing similar cleanups alongside, such as RECIPE_COUNT for the 29 mastery entries and the layout dimensions. A test should confirm that a count at MAX_CRAFTS produces no new unlock message and that a craft just below it raises the stored count to exactly MAX_CRAFTS.